The generated navigation directions from the cloud subscription screen (to plan details and to device selection) fail at runtime. Building or comparing these actions throws a NullPointerException instead of working. Also, comparing, hashing or printing a device-selection action that has no hideBottomNav value set crashes. These directions should work whether or not their optional arguments are set, so that navigation and action comparison are reliable.

In both ActionSubscriptionsToPlanDetails and ActionSubscriptionFragmentToSelectDeviceFragment, the arguments HashMap is declared but never given a value at its declaration. Probably nothing else assigns it either, so the first containsKey, put or get on it dereferences null. The simplest fix that matches how the map is used is to create it at the field and make it final, so every instance has its own empty map that is never swapped out. I should check that no constructor or setter in this file assigns arguments, because a final field with an initializer cannot be assigned again. Each instance gets its own fresh map, so two instances never share arguments.

Even with the map present, the device-selection action's equals, hashCode and toString call getHideBottomNav without checking for the key. That getter probably unboxes arguments.get("hideBottomNav") to a boolean, so it throws when the key is missing. equals already returns false when only one side has the key, so I only need to compare the values when the key is present. hashCode counts an absent key the same as false, which is fine for consistency with equals. toString should print the raw map value, so an absent key shows as null and does not crash. A test should build actions with and without hideBottomNav and check that equals, hashCode and toString run, that two default actions are equal, and that an action with hideBottomNav set is not equal to one without it.